The static field `TableLayout.scale` holds the screen width, but its name suggests a scale factor. That misleads anyone reading the layout code for the felt, the bet holster and their slide animations. Rename it so the name says what it holds, and keep behaviour unchanged.

In the loader, `TableLayout.scale` is assigned `TableLayout.screenWidth`. Every use treats it as a width. `GameTableController` passes it as the width when placing `feltView` and `betHolster` along the bottom. `BetHolsterLayout` uses it as the translationX distance so the holster slides in from the right and out to the left. Nothing multiplies by it as a factor. The name "scale" sits beside real ratios such as `centerRatio`, `cardScale` and `buttonImageScale`, so it invites misuse. I will rename it to `bottomBarWidth`, which describes its role as the width of the bottom strip.

I could instead drop the field and use `screenWidth` directly. Keeping a separate field lets the bottom bar width change later without touching every caller, so I prefer the rename. I have to update the declaration in `TableLayout`, the assignment in the loader, and the uses in `GameTableController` and `BetHolsterLayout`. Then I will search the project for any remaining `TableLayout.scale` references. The value and its assignment order stay the same, so layout and animations should not change. A compile plus a visual check of the holster sliding in and out is enough.